Listening reports never reach the server. When a user plays a channel, the performance events for playback (start, end and so on) are written to the local performance events database. Nothing ever sends them on, so they pile up on the device and the backend gets no listening data. Pending events should be submitted periodically in the background for as long as the app runs. Tests should also be able to see the stored pending events and trigger a submission directly.

Right now `trackPlayerPerformanceMonitorProvider` builds its own `recipient.PerformanceEventsStore` and `app.reporting.PerformanceReportingManager` inline and hands the manager to `PerformanceReporter`. The manager gets a `RecipientRepository` backed by the local store and the remote API, plus the application scope. Nobody ever starts its submission loop, so events are saved and never posted. Because both objects are local to that one provider, nothing else in the graph can reach them, including tests.

My plan is to split the store and the manager into their own singleton providers, `performanceEventsStoreProvider` and `performanceReportingManagerProvider`. The monitor provider then just calls `.get()` on the manager provider. When the manager is created, I launch `app.reporting.pendingEventsLoop(this, manager)` in `manager.coroutineScope` and keep the job in `manager.job`. I need to double-check that the manager exposes `coroutineScope` and a writable `job`, and that the loop is the one that submits every two minutes. Starting the loop in the singleton factory ties it to the manager's lifetime. It runs exactly once, however many consumers ask for the manager. Starting it from the monitor instead would hide the loop behind player setup. Making the store a singleton also matters: the test and the manager must see the same database-backed store. That needs a `kotlinx.coroutines.launch` import.

A test should play a channel, then pause, then wait until `loadPendingEvents` shows at least two events, with "Start" and "End" as the first distinct actions. Events younger than two seconds are probably held back for the next pass. So the test should wait past that window before calling `submitPendingEvents()` directly, then assert that the pending list is empty. That proves events reach the API rather than staying stuck locally.